Glide image loads aimed at a ViewBackgroundTarget do nothing when the target is a concrete layout such as FrameLayout or ConstraintLayout. The background stays blank. Any ViewGroup subclass should get the loaded drawable as its background, the same way ImageView subclasses already get the image.

Right now onResourceReady compares the target against ViewGroup with target.getClass().equals(ViewGroup.class). ViewGroup is abstract, so no real view's class can ever equal it. The check never matches, and layouts never receive the drawable. ImageView already uses instanceof, which is why subclasses of it work. The fix is to test target instanceof ViewGroup and leave the setBackground call as it is. The comment above that block also needs an update, so it says ViewGroup and ImageView accept subclasses while PlayerView, BackgroundManager and LinearLayout still match by exact class.

There is an edge case. PlayerView is itself probably a ViewGroup subclass. The exact-class PlayerView branch runs first, and the else keeps it out of the new ViewGroup test, so an exact PlayerView still only gets artwork. A PlayerView subclass, though, would now fall into the ViewGroup branch. A plain LinearLayout would now match both the ViewGroup check and its own LinearLayout check. I need to look at what that LinearLayout branch does, so the drawable isn't applied twice in a harmful way. A test should check that a FrameLayout target gets the drawable as its background, and that an exact PlayerView target still gets artwork and no background.